If a player pins a saved position and that position is then deleted, the repeating pin update throws every 10 ticks instead of stopping. A pin whose position no longer exists should simply end quietly, the same as it does on arrival or when the worlds differ.

In `run()`, each pinned player's target is looked up through `Main.getLocation(Main.getData(), values.configPath, player)`. The code then calls `target.getWorld()` on the result right away. There is even a comment noting that this throws once the position has been deleted after pinning. When the lookup finds nothing it returns null, which is the same null that `DeathCommand` already checks for. So deleting a pinned position breaks the task for that player on every run.

The fix is to check for null straight after the lookup, remove the player from `this.players` and return, the same way the pin already ends in the other cases. I'm not wrapping it in try/catch, because a null check says what is meant. The class Javadoc needs to list deletion as another way a pin ends. `PathCommand.showPath` has the same flaw and needs the same guard, and there it also has to restore any beacon blocks it faked. A test should pin a position, delete it, run the task and check that the player is no longer pinned and that nothing throws.